The fragment base activity's injected `navigator` still has the concrete `LocationTracker` type. The base activities are moving to the core presenter/view contract, so the generated members injector has to accept and assign the base-activity presenter interface instead. Otherwise injection no longer lines up with the field.

Right now `FragmentBaseActivityMembersInjector.injectNavigator` takes a `LocationTracker` and assigns it to `instance.navigator`. `FragmentBaseActivity` is switching to implement `IBaseActivityView`, and its `navigator` field becomes `IBaseActivityPresenter`. Once that happens, the injector's parameter type no longer matches the field. The same is true for `BaseActivity2.locationTracker` and its injector in `ComponentMembersInjector`. The simplest fix is to change the parameter type and the import to `IBaseActivityPresenter`. I keep the method name and the parameter name `locationTracker` so existing call sites in the injection graph don't change. I'm not adding a cast or a wrapper, because either would keep the old concrete dependency alive.

Whatever the component supplies for this binding has to provide an `IBaseActivityPresenter`. That provider wiring still needs a look. A test should check that `injectNavigator` sets `navigator` to exactly the presenter instance passed in.